Two edge-light problems need fixing. First, both the intro preview and the settings preview stay blank if the view becomes visible before its drawing surface exists, which is the usual order on a device. The border only appears after some later visibility change. Both previews should start drawing as soon as their surface arrives. Second, in the image crop screen, tapping Done before the picked image has finished loading should do nothing, rather than trying to save. A save that fails should not mark a new background image as enabled.

Both preview views run a self-ending draw loop. In EdgeLightPreviewView, the drawLoop runnable returns at once unless isVisible and isSurfaceReady are both true. Any exception inside it skips the repost. onVisibilityChanged sets isVisible and posts the loop. surfaceCreated only stores the holder and sets isSurfaceReady. So when the view becomes visible first, the loop runs, finds no surface, and stops. Nothing posts it again, since surfaceCreated does not, and the comment says only onVisibilityChanged does. EdgeLightPreviewViewDisplay has the same shape, with surfaceReady, visible and drawRunnable. On a real device the surface normally comes after visibility, so the preview stays blank.

The fix is to have surfaceCreated restart the loop when the view is already visible. I could call the draw code directly from surfaceCreated, or defer the restart to surfaceChanged. Posting the same runnable to the handler keeps the drawing on the existing loop path. I remove any pending post first so the loop cannot run twice. surfaceChanged should still run before the posted task executes, so the paints the loop needs are probably set up by then. If they aren't, the existing catch ends the loop as before. This also covers a surface that is recreated while visible. I also update the comments in EdgeLightPreviewView, since they currently claim only visibility changes restart the loop.

In ActivityImageEdit, the Done click reads cropView.getCroppedImage() into croppedBitmap and always starts ImageSaveTask. Before the picked image loads, the crop is probably null, and the task would hand null to createScaledBitmap. The simplest behaviour is to return early when the crop is null. The user taps Done again once the image is there. Disabling the button until load completes would mean hooking into the crop view's load callback, and that is more than this needs.

While here, onPostExecute sets enableimage_temp and hasnewimage_temp even after an IOException, as its own comment admits. I'll have doInBackground record a failure in a field on the task and skip the preference write when it is set. The dialog is still dismissed and the screen still closes. Switching the stream to try-with-resources also closes it when compress throws, which the current explicit close misses.

For tests, the preview cases need a view that is shown first and only then handed a surface. A helper in the test class can take an already-visible view and give it a 320 by 470 surface via the existing surface helper. It then sleeps briefly, runs some main-looper tasks, and removes the loop callback so the test does not spin. The assertion is that an edge pixel is lit. For the intro preview, I host EdgeLightPreviewViewDisplay in a plain Activity with bordersize_temp_intro set. For the settings preview, I take EdgeLightPreviewView from the settings activity with bordersize_temp set. The tests reach handler, drawRunnable and drawLoop directly, so those need to be accessible from the test package.

For the crop screen, the test writes a small PNG, sets ActivityImageEdit.imageUri, creates the activity and clicks Done immediately. It then waits until getCroppedImage returns non-null and asserts that no dialog was shown, which means no save task started. It clicks Done again, waits for the activity to finish, and checks that bg.png exists in the files directory. cropView must be reachable from the test.